The Box layout in TabLayoutScreen stores UiNodeSetters.onReuse in a variable typed Function2. That callback is a single-argument function, so the declared type is wrong and the screen's node setup does not line up with what the setter provides. The variable should carry the callback's real type so the layout code matches the setter and compiles cleanly.

Today the node setup in TabLayoutScreen sets the composite key hash with a Function2 setter and then reads UiNodeSetters.onReuse into a local declared as Function2 before passing it to NodeUpdater.apply. The key-hash and modifier setters take a node and a value, so Function2 fits them. The onReuse callback only acts on the node, so it is a one-argument function, and typing it as Function2 is a mismatch. Related files have the same pattern with callbacks named onAttach, ON_ATTACH, HASH_CALLBACK and keyHashCallback, and they are being retyped to Function1 together.

The fix is to declare the local as Function1 and add the kotlin.jvm.functions.Function1 import. A cast or keeping the raw Function2 type would only hide the mismatch. The setModifier and setKeyHash locals stay Function2 because they really take two arguments. I still need to check that NodeUpdater.apply accepts a Function1. A compile of this file is the main check, and a layout test should confirm that reusing the node still runs the callback.